Prefix, suffix and substring checks on file names and paths currently go through the Kotlin standard-library string helpers in several scanners. We want every such check routed through one shared project-owned helper, so the matching behaviour is defined and maintained in a single place.

In the folder-scan filter, a directory counts when its lowercased name differs from one decrypted value and its raw name does not start with another decrypted prefix. That prefix test calls StringsKt.startsWith with ignoreCase false. The same pattern appears in the empty-folder collector, the directory walker's endsWith checks, the residual-key encoder and the app cache scanner's startsWith and contains calls. Each site spells out the case flag itself. I am moving them all onto StringDecryptor.startsWith, endsWith and contains, which take just the string and the pattern. Editing one file at a time would leave the call sites inconsistent.

The existing behaviour passes false, so matching is case-sensitive. The helpers need to keep it that way, and that needs a look, because a case-insensitive helper would quietly change which folders get scanned. The separate lowercase equality check on the name stays as it is. A test should pin down case-sensitive prefix matching, an empty prefix, and a name equal to the prefix.